Several Robolectric test classes each repeat the same boilerplate to read rows from the app's database: they spin up a thread, query MyDatabase, join, and copy the result out. The test for the home tab's default addresses does this too. Reading stored data should take one line that every test shares, so the tests stay short and consistent.

Today firstStartWritesTheTwoDefaultAddressesOnce launches the app twice. It then declares a mutable types list and starts a kotlin.concurrent thread that calls MyDatabase.instance!!.commonAddressDao().getAll(), joins it, and asserts the types equal listOf(1, 2). The worker thread is probably there because the DAO refuses to run on the main thread. HomePageFragmentTest, SearchTest and ResultMapAndGuideTest all copy the same pattern.

Instead of adding yet another private helper here, I move the pattern into TestApp as stored, which takes a lambda run against the database and returns its result. The assertion then becomes a single expression, and the imports for MyDatabase and thread go away. What the test checks stays the same: two launches still yield exactly the types 1 and 2, in that order. That means the defaults are written once and not duplicated. The other test classes switch to the same helper. I still need to confirm that stored really runs the query off the main thread, so the DAO doesn't reject it.